The activities built on MyBaseVBActivity are inconsistent in how they reach their view binding and set their page title. Some, like the transfer payment screen, already call setTitleText, while the settlement account update screen and others still use mBinding and setPageTitle. The base activity is settling on one binding property and one title setter, so every screen should use that single form, including the settlement account update screen. Each screen should look and behave exactly as it does today. The gain is one uniform pattern that compiles against the base class and is easier to maintain.

Right now this activity reaches its views through mBinding and sets its header with setPageTitle("结算账户修改"). It does this in several places: initData sets the settlement name from the companyName extra, falling back to "-". The click handlers open the photo popup and send settleEdit with a BodySettle. The OCR handler fills etSettle and etSettleCode. The upload callback loads the image into rivPic with Glide. Other subclasses of MyBaseVBActivity, such as the transfer payment screen, already call setTitleText. The base activity is probably settling on a property named binding and on setTitleText, so the older names here have to go.

I'm treating this as a strict rename and leaving every call site's logic alone. Keeping mBinding as a deprecated alias in the base class would also work, but then two names would exist for the same thing, and screens would keep drifting apart. Having every subclass use one name removes that. It also lets the compiler show any screen I miss, as long as the old members really do go away. Whether they do depends on the base class, so I still need to check that.

The risk is small, but behaviour has to match exactly. The "-" fallback for a missing companyName stays as it is. So does the rule that the OCR result only overwrites a field when the recognized value is non-empty. picUrl is still assigned right after the Glide load, before OCR runs. The title string is the same; only the method that sets it changes. I need to confirm that setTitleText sets the same header view that setPageTitle did. If it targets a different toolbar, the screen would look different even though it compiles.

The same rename goes through the other MyBaseVBActivity subclasses: install equipment, transfer payment, manage code, and probably more. That includes nested uses such as binding.layoutEmpty.llEmpty and the binding.apply block. A build is the main check. Beyond that, I want to confirm on this screen that the title reads "结算账户修改", the name field shows the extra or "-", and commit sends channelPic, channelName, depositaryBank and bankAccount from the same views as before.